Md5Utils cannot be read or built against the real libraries. It imports classes from short packages whose meaning is unclear (i.b3.w.Intrinsics, i.k3.f_2, m.c.a.NotNull) and calls single-letter methods such as Intrinsics.e, .d and .a, so nobody can tell what each call does or which charset is used. The file should use the standard Kotlin runtime and JetBrains annotation classes under their proper names. The MD5 results and null-handling must stay exactly as they are. The same cleanup is wanted across the other files that use these names.

Today the class relies on an unclear set of references. Intrinsics comes from i.b3.w and is called through opaque methods. The calls appear to be e(value, name) at parameter entry, d(value, description) after expressions, and a(value) before the MessageDigest is used. The charset passed to String.getBytes is f_2.a from i.k3. The nullability annotations are m.c.a.NotNull and m.c.a.Nullable. None of these match the real kotlin-stdlib or org.jetbrains.annotations APIs. That blocks compiling against them and makes the intent hard to check.

I map each reference to its real counterpart by how it is used. A check at method entry carrying the parameter's name is checkNotNullParameter. A check on a computed value with a descriptive message is checkNotNullExpressionValue. The bare check on digest is checkNotNull. The charset used for getBytes is probably Charsets.UTF_8. The leftover message "(this as java.lang.String).getBytes(charset)" is the usual one for a default-UTF-8 string conversion, so I keep that message text unchanged. For the annotations I write the fully qualified org.jetbrains.annotations.NotNull and Nullable rather than importing them, so the annotation lines match the usage elsewhere in the class. I do not rewrite the class in idiomatic Java or drop the checks. Keeping the same calls under their real names is the smallest change and leaves runtime behaviour identical.

Nothing else in the logic changes. fileMd5 still returns null for directories and missing paths before opening a stream, and still returns null on the exception path. The BigInteger formatting with signum 1 and toString(16) is untouched, and so is bytesToHex. The other files use the same short names for Intrinsics, Charsets, Regex, CloseableKt, Unit, Function1, OkHttp and Retrofit classes, and they need the same treatment. A mapping applied in one place has to match the others, for example Regex.c becoming matches and CloseableKt.a becoming closeFinally. I still need to search the project for any remaining i.*, m.c.a, k.* or o.* imports.

Tests should pin down that stringMd5 for a few fixed inputs, including non-ASCII text, still produces the same hex strings as before, which confirms the charset choice. fileMd5 should still return null for a directory and for a nonexistent path. Passing null to stringMd5 or bytesToHex should still fail at the parameter check. Beyond that, the main check is that the project compiles against the real libraries.